The wallet entity that the withdrawal screen uses has a generic bean-style name. Other entities are also getting clearer names, such as params moving from "Parm" to "Param". The wallet model, contract, API and UI should refer to the wallet by a clearer user-wallet type name and behave the same as before.

Right now UserWalletModel.loadWallet returns Observable<WalletBean>. It comes from UserApi.getWallet, which hits the money endpoint and wraps the result in BaseJson. The comment in the model says only the unwrapped wallet is emitted and that a null payload ends as onError. I am only renaming the entity type. I am not adding a new wrapper or adapter, because the type is a plain data holder and keeping both names around would just leave two names for the same thing. The endpoint, the unwrapping and the null-to-onError behaviour should stay exactly as they are.

Because the type is threaded through everything, every reference has to move together or the build breaks. That covers the import and return type in UserWalletModel, WithdrawContract.Model.loadWallet, the default showWallet in the View, UserApi.getWallet's BaseJson generic, the ErrorHandleSubscriber in UserWalletPresenter, and UserWalletFragment.showWallet. The fragment still dereferences the data without a null check. The presenter's onNext parameter keeps its walletBean name, which is harmless. The entity's getters, such as getBalance and getIncome, must keep their names. Existing tests only need to compile and still show the balance and income after the rename.